When a train passenger is edited during booking, nothing checks where his cost centre is filed or that he can opt out of the booking SMS. Nothing confirms that the saved order keeps either choice. The cost centre picker should list a department such as 研发部 under the department section, not under the custom one. Turning off the booking SMS should hold. The train order's detail page should then read "不发预定送短信" and "成本中心：研发部". These two settings drive billing and notifications, so the train booking job test should cover them from start to end.

Right now the train booking job test opens the passenger editor by clicking 张三 in the passenger_list of TrainOrderActivity. It then submits the editor and checks PassengerState and the held order: train number G1, rcCode "二等座已售完". It never opens the cost centre picker and never touches the SMS switch. It also never looks at TrainOrderDetailActivity after the order is held. So a regression that files 研发部 under custom_layout, or that drops the no-SMS choice or the cost centre from the order detail, would go unnoticed. The flight test is about to assert "成本中心：研发部" twice on its detail page. The train test should pin down the same thing.

In the editor I click cost_center_layout and take the SelectGroupOrderActivity that AppRunner.next returns. I assert that dept_layout's texts contain 研发部 and custom_layout's do not. Checking both sections is the point: if I only checked that the name appears somewhere, a misfiled department would still pass. Then, still in the editor, I click message_title_btn to turn off the booking SMS, before passenger_submit_btn. I leave the picker as it is and do not select from it. The detail text I expect is 研发部, probably because the passenger's default cost centre is that department. I should check the fixture data to confirm this.

After the held-order checks I start TrainOrderDetailActivity directly. I pass an Intent with the "orderId" extra, the same way the flight test opens FlightOrderDetailActivity. That means I import both new activities. The detail loads asynchronously, so I wait with TrainTestSupport.waitUntil until AppRunner.texts contains both "不发预定送短信" and "成本中心：研发部". An immediate assert could race the load. This should fail if the SMS flag isn't sent with the order or if the cost centre label is missing. The later OrderResultActivity check stays where it is.